The onHttpResult overrides across activities and fragments name their parameters inconsistently and sometimes misleadingly. In ContactsSearchActivity the request id is called id and the last argument errorGoto; elsewhere the same slots are called errcode, cookie, pendingId or requestType. Readers cannot tell which argument is the request id used for lookups. All handlers should use one consistent naming so the meaning is obvious.

In ContactsSearchActivity the override names its parameters o, success, action, id and errorGoto. The name action is confusing because the body also works with PageAction values, which is why the looked-up value is called action1. The request id is id, and it keys requestActions in three places: the containsKey guard, the PageAction lookup, and the load-more check on failure. The other handlers show why this matters. ArrangeCourseList reads the request id from a parameter called errcode, and SelectTeacherListActivity calls it cookie. Someone reading any one handler can easily use the wrong argument.

I am renaming the parameters in place to result, success, resultCode, requestId and stage, matching what the other overrides and the CalendarFragment callback now use. I am not changing what any argument carries or how the handler behaves. Only the identifiers change, and comments that quoted the old names get updated. Because Java matches overrides by type and not by parameter name, nothing outside this file has to follow. The risk is a missed reference to id or o, but the compiler catches that. No new test is needed. Existing behaviour, such as the guard on requestActions and the TYPE_LOAD_MORE footer reset on failure, should stay the same.